Shared UI events such as the plant-style selection are reached through several different entry points on the old event holder (instance, getInstance(), get(), create(), getShareViewModel()). Callers should all reach one shared holder the same consistent way, so posts and observers never drift apart.

In this click listener, tapping an unlocked plant saves its id to UserPrefs.plantStyle. It then posts the id on plantStyleEvent through EventBus.instance and refreshes the whole adapter. Other callers reach the same kind of shared LiveData through EventBus.getInstance(), EventBus.get(), EventBus.create() or EventBus.getShareViewModel(). That many names for one shared object is confusing. If any of them does not hand back the same instance, a post could miss observers that hold another one. I am routing every caller through ShareViewModelHolder.get(), which the existing ShareViewModelTest already uses. I am not adding yet another EventBus alias.

Here only the import and the one post change. The order stays the same: save the preference, post the event, then notifyDataSetChanged. PlantFragment, ExchangeActivity, the invite screens, the game actions and GameRepository need the same switch, and so do the tests. A test should check that a plantStyleEvent post from this listener reaches an observer registered on ShareViewModelHolder.get().